The image grid adapter for group notice pictures still loads through the old `ImageOptions` helper and the `buildUrl` URL builder. Every other image load in the app already uses the shared Glide helper and `resolveUrl`. The grid should load thumbnails the same way so that URL handling and center-crop placeholder behaviour are consistent across screens.

Right now `ImageGridAdapter` builds each thumbnail URL with `CommonUtils.buildUrl(imgsBean.suburl)`. It applies `ImageOptions.placeholderAndError` with `jmui_picture_not_found` as both the placeholder and the error drawable. The comment explains why both are the same image: a failed load should look like one still loading. That has to stay true. The surrounding adapters and activities, such as the member provider, the notice details avatar and `GroupNoticeAdapter`, already call `CommonUtils.resolveUrl` and `GlideHelper.getCenterCropOptions`. This grid is probably one of the last places using the older helpers.

I'll switch the import to `GlideHelper` and the URL call to `resolveUrl`. I'll pass the same drawable twice to `getCenterCropOptions`, so the placeholder and error look are unchanged. The grid has no rounded avatar, so I won't add a `thumbnail` call here. Center crop is a possible visual difference, and I should check it against the fixed layout params. I still need to check whether `ImageOptions` and `buildUrl` have any remaining callers before anyone drops them. A test should confirm that a failed URL still shows the not-found image and that relative `suburl` values resolve correctly.